The change-password dialog's view model exposes its confirm field, its address service and its current user under names that differ from the ones the dialog's layout and the code around it probably expect. Rename them so the dialog binds and builds cleanly, with unchanged behaviour.

Today ChangePasswordDialogViewModel holds three ObservableField<String> fields: oldPassword, newPassword and confirmPassword. It also holds a public UserAddressService called userAddressService and a UserModel called user. The constructor reads the user once from ElvadexApplication.getCurrentUser(). The fields are public, so data-binding expressions and the fragment probably reach them by name. I want the names to follow the wording the dialog side uses: reNewPassword for the repeated new password, settingsApi for the service and userDetails for the user. I could instead rename every caller to the old names, but the view model is the smaller and more self-contained place to change.

This is a pure rename. oldPassword and newPassword stay as they are. The constructor still creates the three observables and reads the current user at the same moment. Every reference to the old names has to move with it. That means binding expressions in the dialog layout, the fragment and whatever assigns the service field, which has no @Inject on it here and still needs a look. A test should confirm that the dialog compiles and binds, that the repeated-password comparison still reads the renamed field, and that userDetails holds the application's current user.